The app-level component does not hand out the highlight use case and cannot start the activity-retained component. Screens that need highlights have nothing to fetch, and the activity graph below the app component cannot be built. Both should be available through the component's existing interfaces.

Right now the component's only use case accessor is loggedInUserUseCase. Its doc comment says it builds a fresh LoggedInUserUseCase on every call around the shared userRemoteRepository. The class declares AppEntryPoint, UseCaseProvider and W6.c_ (that last name is unclear). These interfaces probably also require a HighlightUseCase accessor and a factory for the activity-retained builder, and the component does not supply them. I will add @Override to loggedInUserUseCase so that a signature drift shows up at compile time.

For highlights I am not copying the new-instance pattern. I will return highlightUseCase.get(), cast to HighlightUseCase, so the accessor goes through the component's provider field. That field's presence and scoping still need a look. The retained builder is created as new ActivityRetainedCBuilder(this), so it hangs off this component. ActivityComponent also needs its own activityComponentBuilder and getActivityRetainedLifecycle, and the NavEvent and LinkAction cases used by those screens need adding too.

Tests should pin down three things. Repeated highlightUseCase() calls should return whatever the provider yields, probably the same instance. loggedInUserUseCase() should still return distinct instances. A builder from retainedComponentBuilder() should produce a component tied to this one.